The conversation screen does not get its views bound or its dependencies injected. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which views to bind. Its call to the overloaded `inject(this)` on the service locator no longer matches the component's per-target injection methods. The fragment should load its views and dependencies again, as the other screens do.

Right now ConversationFragment annotates progressView, implicitRefreshProgressBar, recyclerView and refreshLayout with a bare `@BindView`. ButterKnife needs a resource id there, so nothing is bound. In onActivityCreated the fragment calls `ServiceLocator.getInstance().inject(this)`. Across the project, the overloaded `inject` is being replaced with explicitly named methods such as injectOnboardingActivity, injectOnboardingFragment, and the numbered target methods on the presenters and loaders. I'm following that scheme, so the fragment should call `injectConversationFragment(this)`. I still need to check that this method exists on ServiceLocator and its component, with ConversationFragment as its parameter type.

For the ids I'll use R.id.conversation_progress_container, R.id.folder_refresh_progress_item, R.id.recycler_view and R.id.refresh. I need to confirm each one exists in the fragment's layout with a matching view type: RelativeLayout, ProgressBar, RecyclerView and SwipeRefreshLayout. A mismatch would only show up at bind time. A test should open the fragment and assert that the four fields are non-null and that the injected collaborators are populated.